The call-center client wrapper no longer matches the service stubs it talks to. The callcenter and call-query RPCs now return the V2 response with a repeated list of call centers, and the request's driver type is now a 64-bit field. The wrapper still expects the old single response type for all three calls, so it neither compiles nor gives callers the data the service sends. Callers should keep passing `driverType` as an `Int` and get each RPC's real response type in their listener.

Right now `CallcenterApi` builds `GetCallCenterRequest` and `GetOtherCallCenterRequest` by passing `driverType`, an `Int`, straight to `setDriverType`. It imports the message types as nested members of `GbCallcenter`, and it types all three listeners as `(GetCallcenterResponse) -> Unit`. The service class now declares `getGetCallCenterV2Method` and `getGetCallQueryMethod` as `MethodDescriptor<GbCallcenter$GetCallCenterRequest, GbCallcenter$GetCallCenterV2Response>`. So the message classes are top-level classes whose names contain a `$`, and the response for those two RPCs is the V2 type. The old imports don't resolve, and the listener types don't line up with what `futureStubResult` hands back for each stub call.

I will import each class by its exact name in backticks and alias it to a short name: `GetCallCenterRequest`, `GetOtherCallCenterRequest`, `GetCallCenterV2Response` and `GetOtherCallCenterResponse`. Why the classes carry that unusual form is unclear. The aliases keep the builder code and signatures readable and keep the edit small. The two V2-returning functions, `getCallcenterFuture` and `getCallQuery`, get `GetCallCenterV2Response` listeners. The other-callcenter function gets `GetOtherCallCenterResponse`, which is probably what its descriptor now declares; I still need to confirm that.

For the driver type, I'll keep the public parameters as `Int` and widen with `toLong()` inside `createCallcenterParam` and `createOtherCallCenterParam`. Widening an `Int` to `Long` is lossless, including negative values. Changing the public signature to `Long` would instead push an edit onto every caller for no gain. The V2 response carries a repeated `data` list (`getDataList`, `getDataCount`) rather than one `CallCenter`. So any caller that reads a single data item, or the code/status/message fields, must be rewritten against the new shape. I need to look at all listener lambdas that call these three functions.

A test should check that both request builders store the driver type as a long equal to the `Int` given, negatives included, and that kdPool, latitude and longitude pass through unchanged. It should also check that a stubbed channel returning a V2 response with several entries delivers all of them to the `getCallcenterFuture` and `getCallQuery` listeners, and that the other-callcenter listener receives its own response type.